The map screen no longer builds against the shared code it depends on. The message dialog model, the settings object, the location-permission helper, the quick-filter item, the fuel and station models, the base fragment's bottom-insets hook and the map view contract have all changed shape. The camera extension in another file also needs access to the presenter and the clustered station list. The map should compile again and behave exactly as before. The view contract now also asks the screen to drop input focus, and the map should respond by hiding the soft keyboard.

Today the fragment calls APIs in their old forms. It overrides a `getViewForBottomInsets()` function. It builds the location error dialog with `messageId` and a `PrimaryButton(text = ...)`. It writes `isGpsCustomDialogDisabled` on settings and calls `hasFineLocationPermission()` as a function. It copies quick filters with `isSelected`, reads `fuel?.fuelPrice` and `isFavoriteOrDefault` as properties, and returns a `CameraRequest` from `checkNeedToMoveCamera`. None of these match the current declarations, so this file is where the build breaks. The fix is to follow each new signature, not to add adapters or aliases that would keep the old names alive.

Most of the work is mechanical renaming. The dialog takes `textId` for both the message and the button. The settings flag becomes `gpsCustomDialogDisabled`, and it still follows the same sequence: cleared first, set to true only when `showGpsDialogProvider` returns true, then the dialog is shown. The permission check is a property now. The quick-filter copy sets `isChosen` with the same ordinal comparison against `presenter.filter.filterToServices.keys`. The fuel price becomes `getFuelPrice()`, favourite detection becomes `isFavoriteOrDefault()`, and the bottom-insets hook becomes a `viewForBottomInsets` property getter that still returns `binding.mapView`. `checkNeedToMoveCamera` builds a `MapUiStateHolder` from `presenter.lastDestroyViewLocation` under the same condition, which is that `mapUiState` is null. Callers of that result probably need a look to confirm they treat the new type the same way.

Visibility also has to change. `setCamera` is an internal extension on `MapFragment` in a separate file, and it reads `presenter.filter` and `clusteredStations`. An extension cannot see protected members, so `clusteredStations` becomes internal. The presenter override becomes explicitly `public` so the extension can reach it no matter how the base type declares it. The setter on `clusteredStations` keeps its special handling of empty lists: an equal non-empty list is ignored, but an empty list always passes and re-runs `hideMarkers`. Only its visibility moves.

The new behaviour is small. The view contract now has a focus-clearing call, and the fragment implements it by hiding the keyboard through the activity. That is the only clear meaning of "drop focus" on a map screen whose search field can raise the keyboard. Anything more, such as clearing the search query, would change behaviour the task does not ask for.

Other files move in step. `MapViewState` now passes nullable stations to `init`, `updateClosest`, `openClosestStation` and `onTakeClick`. The fragment's implementations of those methods probably need matching nullable parameters and null handling, and I still need to check them. The presenter now keeps stations as a mutable list. `Filter` exposes mutable fuel and service lists. The details use case takes a `params` argument. `setCamera` passes `isFiltered = true` to `cameraUpdate` and calls `isEmpty()` on the filter. I need to confirm that `cameraUpdate` in the fragment really takes a parameter with that name.

Tests should pin down behaviour, not names. The location error dialog should keep its title, message and single OK button. The GPS flag should end up true only when the custom dialog is actually shown. Quick-filter chips should come out chosen exactly when their type's ordinal appears among the filter keys. The price bubble should show the fuel grade with the "АИ-" prefix stripped, plus the price. The focus-clearing call should hide the keyboard. Assigning an empty station list twice should still hide all markers.